The headless phone tests can type notes and press soft keys. They cannot yet drive the Options menu or tell when the MIDlet has quit. So there is no coverage for Back, Help, Sample, About, Exit, or the goodbye-and-end path. Tests need to choose menu entries and confirm that the MIDlet really ends.

The Phone helper starts the MIDlet in headless MicroEmulator. It waits for screens and presses soft keys by feeding a Command to FW.fw.commandAction. It then sleeps until FW.LC is consumed or the display changes. Picking a menu entry means pressing "Options", waiting for the "Menu" screen, which I take to be a List, setting its selected index and pressing "Select". Doing that inline in every test would repeat itself, so I want one helper that takes the index. Exit is a second gap. Nothing checks that the MIDlet finished. I can poll MIDletBridge.getCurrentMIDlet() against FW.fw every 100 ms, up to 300 times, and fail with an AssertionError if it still matches.

The tests to write are the menu walk (Back keeps the typed notes, Help/Sample/About each return to "Enter Notes:", entry 4 exits) and "0111" leading to a Goodbye alert and then the end. ComposerCanvas's loop waiting for Options spins without pausing, which probably starves the test thread. It needs a short sleep.